The login details are saved to the app's shared preferences, and the password is stored there together with the id, name and other fields. The password should no longer be kept in those preferences, and any password saved there earlier should be cleared. Loading the preferences must still leave a logged-in user with a usable password for the rest of the session.

Right now the save path in XidPreference writes PREF_MAIN_VALUE_PASS next to the id, name, reid and sgubun. The load path sets Xidstory_main.xidpass from that key and falls back to an empty string. If I only stop writing the key, the next load finds nothing and overwrites the password already in memory with "". So the default on read has to be the current Xidstory_main.xidpass, which leaves the session's password alone. When saving, I call remove on the key instead of just skipping it. That way a password stored by an earlier install is deleted on the next save and doesn't linger.

One edge case: an install that still has the old key loads it until the first save after this change. That is acceptable because the save clears it. On a fresh start xidpass comes from wherever the login is restored, which the comment says is xid_log2. I still need to check that this path actually sets it before anything reads it. A test should save and then confirm the preferences contain no password key. It should also preset xidpass, run the load, and confirm the value is unchanged.